Closing a TCP connection can hang or leave callers stuck. If a connection is closed before it was ever registered with the selector, the blocking close never returns because nothing ever closes the channel. The blocking close can also stall the selection thread while it waits. A connect still in progress when close is requested is never completed, so whoever waits on it waits forever. A peer closing the stream before any bytes arrive looks like an empty read, not end of stream. Close, pending connects and peer shutdown should all finish promptly and be reported correctly.

Today closeAsync creates a CloseFuture, sets closing, wakes the selection group and returns. The actual channel close and the completion of that future happen later on the selection thread, which sets closed. That only works if the connection has a selectionHandler. When it was never registered, no selection callback ever runs for it, so the future never completes and close(), which waits on it, blocks indefinitely. In that case I set closed, close the channel right in closeAsync, and complete or fail the future with the IOException. The field comment on closed and the comment in closeAsync need updating, since closed is no longer set only on the selection thread.

close() is declared synchronized while it blocks on the future, and handleConnect is synchronized on the same object. The selection thread probably needs that monitor to finish closing, so a caller holding it while waiting can deadlock the close it is waiting for. close() only delegates to closeAsync, which is itself synchronized, so dropping the modifier from close() loses nothing. I prefer this to a timeout on the wait, which would hide the problem.

In handleConnect, a pending connectFuture is skipped entirely once closing is set, so it is never resolved. I fail it with ClosedChannelException and clear it before the existing branch runs, so connect waiters get an error and not silence.

In the read loop, nread only adds positive results, so an immediate -1 from channel.read leaves nread at 0, which downstream code probably treats as "nothing yet" and not as EOF. I set nread to -1 only when the end of stream comes before any bytes in this pass. If data came first, those bytes are still delivered, and the EOF should surface on the next read.

Tests should cover closing an unregistered connection, where close() returns and the future is already complete. They should cover close racing a pending connect, where the connect future fails with ClosedChannelException. They should check that close() called from another thread does not deadlock against the selection thread. And they should check that a peer shutting down with no data yields EOF, while data followed by shutdown still delivers the data.